The XML parser for design items uses local variable names that do not say what they hold. The ID reader keeps its value in something called `int_int_glcode`. The CatID and ImageURL readers both return a variable named `Item_Name`, which looks like a copy-paste leftover. These names make the code misleading to read and review. Each reader's locals should be named for the field it actually reads. Behaviour must stay exactly the same.

In the design parser, `ReadID` requires the "ID" start tag, reads the text into `int_glcode`, requires the end tag, and parses it into `int_int_glcode`. Any exception is logged and gives 0. `readCatID` and `readImageURL` have the same shape for the "CatID" and "ImageURL" tags, but both store the result in `Item_Name` and return "" on error. These names probably got carried over from other readers. They suggest the methods return an item name when they actually return a category ID or an image URL. A reader scanning the parse loop could easily misread them.

I'll rename locals only: `id` and `idText` in `ReadID`, `catID` in `readCatID`, `imageURL` in `readImageURL`. Method names stay as they are, including the odd capitalised `ReadID`. Callers inside the class use those names, and renaming methods would widen the change for little gain. All of these variables are method-local, so nothing outside these methods needs touching. Tag strings, the 0 and "" fallbacks, and the `Log.e` calls stay identical, so parsed results cannot shift. The category parser has the same `ReadID` and `readImageURL` bodies, so I'll apply the same names there for consistency. Tests should pin down that a valid ID parses to its integer, that a non-numeric or missing ID yields 0, and that CatID and ImageURL text comes back unchanged, with "" on a malformed element.